The pre-first-bill dashboard fragment still reaches the hosting activity through the old navigator accessor. Across the app, fragments are moving to a single activity-callbacks accessor for navigation and bottom-bar control. The dashboard fragments, the bill PDF screen and the password-and-login screen are all part of that move. Left as is, this fragment no longer lines up with its base class and will probably stop compiling. It should reach the activity the same way the other fragments now do, and its behaviour for every payment method and for timeline clicks should stay exactly as it is.

Today DashboardPreFirstBillFragment calls getNavigator() in three places. In initHelpers it hands the navigator to HeroTileHelper and TileHelper. In hideUnavailableNavigation it calls openScreen with a fixed set of NavigationDestination values, chosen by payment method and by getSessionManager().isCurrentSme(). In onItemClick it passes the navigator to timelineHelper.onItemClick along with the tracker. The base fragments are switching their activity-facing accessor to getActivityCallbacks(), and other fragments are moving too: SmartDashboardFragment, BillPdfFragment and PasswordAndLoginFragment. So this fragment has to follow.

I'm doing a straight swap of getNavigator() for getActivityCallbacks() at each call site. I'm not adding a local forwarding method or keeping getNavigator() as an alias. An alias would leave two names for the same thing, and the whole point is to have one way to reach the activity. The methods called on the result, openScreen and what the helpers use, are unchanged. That means the callbacks type probably exposes the same operations the navigator did. I still need to check that against its definition. I also need to confirm that the constructors of HeroTileHelper and TileHelper, and TimelineController.onItemClick, accept the callbacks type. If they are typed to the old navigator, their signatures have to change alongside this.

The conditions in hideUnavailableNavigation stay exactly as they are. UNKNOWN opens SSO_EON_SEE, TRACKER, BILL_BREAKDOWN and BILLS_AND_TRANSACTIONS. PRE_PAYMENT opens METER_READ and MAKE_PAYMENT. PRE_PAYMENT or an SME session opens SSO_CHECK_TARIFF. The comment notes that initHelpers runs this with UNKNOWN before any account details exist, and that handleAccountDetails repeats the call with the resolved method. So the callbacks must already be available at that early point, just as the navigator had to be. The method's name talks about hiding navigation while it calls openScreen. That is worth a separate look, but I'm not changing what it does here.

A test should pin down behaviour, not names. Use a mocked activity-callbacks object and run hideUnavailableNavigation for each case. UNKNOWN should give the four destinations. PRE_PAYMENT should give METER_READ, MAKE_PAYMENT and SSO_CHECK_TARIFF. A non-prepayment SME session should give only SSO_CHECK_TARIFF. A timeline click should forward the same callbacks instance to the timeline controller.